The remote service that flash-card apps bind to, in order to read their cards back, has fallen out of step with the current dictionary loader. A client should get the dictionary count, the id of the dictionary in use, and a word's frequency. When no base is installed, it should get -1 for the count and the active id.

The service stub reaches the loaded data through the static RemoteEvriVoService.dictionaryManager, which is a StartThread. It calls getDictionaries() on it for the count and the active dictionary, and getEntry(i) on a Dictionary for frequencies. The loader exposes its loaded set as a Bundle through getBundle(), and dictionary entries are read with getItem elsewhere. So the stub is probably using names that no longer match. I could add a getDictionaries() alias to StartThread, but that would leave two ways to reach the same object. It is cleaner to have the stub use getBundle() directly.

For that, Bundle needs a dictionary count and a notion of the active dictionary, which defaults to the main one. StartThread also needs a way to look up a dictionary by id. The null check on dictionaryManager must stay, because the service sets it to null when no base loads. A test should bind with no base and expect -1 from both the count and the active id. With the test base installed, it should expect a count of 2, an active id of 1, and a frequency of 412 for item 9 of dictionary 1.